A finished lap's CSV file is named after the track's group, such as "GP" for Silverstone, and not after the track itself. The session name has the same problem. Driver DNA loads a track's laps by filtering on the current track's name, so those files never match and the laps don't appear. Files and session names should carry the track's name, e.g. "Silverstone_R_…".

Right now getCsvFileName and getSessionName both take Telemetry.getCurrentTrack().getGroup() and swap in getTrack().getGroup() when the lap's own track differs. The exception fallback in getCsvFileName also returns the bare group. A group is shared across tracks and is not what users or the lap loader look for, so saved laps end up under names like "GP". I'll switch all three places to getName(). The rule that the lap's own samples override the current track stays, and so does the session-code logic: "NE" becomes "R" in the file name but not in the session name. I could rename at the loader side instead, but filtering by name is what Driver DNA already does, so making the writer match is the smaller fix. I'll update the comments too.

A test should feed a Silverstone race lap with no track chosen beforehand. It should check that the file name starts with "Silverstone_R_83.1250_", and that a LapLoader filtered on the current track's name loads at least one lap. Other readers of these file names probably need a look.